In the highlights extraction screen, opening Settings and opening the save dialog both use the same request code. When Settings returns OK, its result is handled as if a save file had been chosen. The app then tries to read a file name that is not there. Settings and saving should each get their own result handling. More broadly, request codes across the app should be readable named values instead of scattered bare numbers whose meaning lives only in comments.

Right now ExtractHighlightsActivity starts settings with PlandroidApp.openSettingsActivity(this, 10). saveCurrentFile starts FileDialogActivity with startActivityForResult(..., 10) as well. onActivityResult only checks requestCode == 10 and resultCode == RESULT_OK, then calls data.getStringExtra("fileName") and builds a File from it. Any OK result from settings therefore falls into the save branch. Depending on what settings returns, that means a null data or a null fileName. The cause is that two unrelated launches share one literal.

I want named constants, not just a different number. The same problem exists across the project: TemplateActivity, NotesSelectorActivity, PublicationSelectorActivity, DialogsLoader and MainBookSelectorFragment all use bare 10, 77, 88, 100–106, 1000–1006 and 5, explained only in comments. So the settings launch gets PlandroidApp.OPEN_SETTINGS and the save dialog gets FileDialogActivity.OPEN_FILEDIALOG_FOR_SAVE_HL. Defining the save code on FileDialogActivity keeps it next to the dialog it belongs to. I have to make sure those two values differ, or the change fixes nothing. The other constants also need definitions: the picker codes on BookOrDocumentPickerActivity, the import codes on DialogsLoader, and OPEN_FILES_SETTINGS and OPEN_SONGS_BOOK on PlandroidApp. Each must keep the value its callers and handlers rely on, so the behaviour elsewhere does not shift.

A test should pin down two things. Returning RESULT_OK from settings in this activity must not enter the save-file branch. A save-dialog result with a fileName must still write the highlights file.